Pressing a volume key on the player, or on any of its overlays and script windows, changes the volume twice: once when the key goes down and again when it comes up. One press should step the volume exactly once, the same way on every window.

In SpeedOverlay's key handler, the volume up and down cases call VideoPlayer.adjustVolume for every event carrying that key code. The same event reaches the handler for both the key-down and the key-up action, so every press is counted twice. The BACK case right below already checks ev.getAction() before it acts. Following that pattern, I gate the volume calls on ACTION_DOWN. I keep the break, so handled stays true and the key-up is still consumed instead of passing through to the system. Holding the key should still work as repeated steps, since auto-repeat probably arrives as more down events.

TitleOverlay, VolumeOverlay, ScriptController, ScriptMarkController and VideoControlPanel have the same duplicated handling and need the same guard. A test should send one down and one up to the player and to each window, then assert that the volume moved by a single step.